The security settings page currently ends abruptly after its last card. It needs a final list item that adds space below that card, the same way other slots are exposed from SecurityScreens, so the page's bottom edge matches the rest of the layout.

This file holds small extension helpers on SecurityScreens. hintText and settingsCard forward to a slot or to wrappedContent, but nothing supplies the page's closing item. The list builder needs a ComposableLambda it can pass straight to a lazy item. I will expose it as a property, loggedOutContent, that returns a single private composableLambdaInstance. That instance ignores the LazyItemScope and the changed flags and renders a Spacer of dimens.Spacing.large through renderIn.

I prefer one cached instance to building a lambda on every access. It keeps the composable's identity stable across recompositions, and it follows the pattern of the existing helpers rather than a new class like the context-based item content. The new imports are Spacer, height, Modifier, LazyItemScope and the two internal lambda APIs. I still need to check that the caller appends loggedOutContent as the last item. A test should confirm that the list's final item is a spacer of the large spacing height.